The audio toggle methods in GameScreen are hard to read. After being flipped, the local variable is still called `oldState`, yet it holds the new setting. In addition, the Javadoc above `showQuitDialog` mentions a call to `p()`, which is unclear and does not match the listener-clearing step it describes. I want the naming and that comment to say what the code actually does, with no change in behaviour.

In `toggleMusic`, the code reads `Settings.isMusicState()` into `oldState` and then negates it. After that, it stores the value, sets `musicCheckBox`, and decides whether to queue `AssetKeys.MUSIC` through `AnimationManager` or to call `stopAll()`. `toggleSound` does the same read, negate, store and checkbox update with the sfx setting and `soundCheckBox`, but has no branch. The name is wrong for every line after the negation, and that is the part a reader cares about: the `if` tests the new state, not the old one. I could keep the original value and compute `!oldState` into a second variable, but that adds a variable for no gain. Renaming the variable to `musicOn` and `soundOn` makes the branch condition read correctly and keeps the logic exactly as it is.

The Javadoc on `showQuitDialog` says an unclear `p()` runs before the tint and `quitListener` are attached. I'm rewriting it to name `clearListeners()`. I should still confirm that `showQuitDialog` and `confirmReplay` really clear listeners on the shared green button, so the comment is accurate. Nothing changes at runtime. Any existing tests on toggling, such as the checkbox and settings staying in sync and music being queued or stopped, should pass without edits.